The test comments in MorphJobsTest and AdvancementJobsTest label each case with a "Job N" or "Job N rule" number, for example "Job 3:" or "Jobs 82, 48, 24 and 26". Those numbers refer to a work list that means nothing to anyone reading the tests now. They also make the suite look out of order, since Job 6 and Job 7 show up twice and far apart. Two cross-references ("the controller job 3 filled", "left by the job 7 test") point at tests only by those numbers. The comments should describe the behaviour being tested, and any reference to another test should be readable without the old numbering.

Each test in MorphJobsTest has a comment above it that starts with a job label: "Job 1:", "Job 3:", "Job 12:", "Job 2 rule:" and so on. After the label comes a sentence stating the behaviour the test pins down. The labels follow neither the @Order values nor any order a reader can see. Order 2 is Job 3, order 3 is Job 12, and Job 6 and Job 7 each come back later as orders 17 and 18. AdvancementJobsTest does the same thing in its class Javadoc and its method Javadocs, with "Jobs 82, 48, 24 and 26". A reader can't look these numbers up anywhere, so they add nothing and the gaps and repeats suggest something is missing.

The fix is to drop the label and keep the sentence that follows it, capitalising the first word. The behaviour descriptions are already accurate statements of what each test asserts, such as the 0.125% per held tick, the 50% scan threshold, 1.5 stamina a tick and a 40-tick lock. So I leave their wording alone and only remove the prefix. The "rule" suffix on some labels marked a case as a secondary rule of the job above it. Without the numbers that distinction goes too. Each rule sentence already stands on its own ("Stamina at 0 locks sprinting for 40 ticks..."), and the @Order numbering keeps it next to the main case, except the two Shadow Bonnie rules at orders 18 and 19.

I could renumber the jobs so they follow @Order. That would still tie the comments to a numbering scheme someone has to maintain, and it would break again the next time a test is inserted. Plain descriptions avoid that.

Two inline comments rely on the numbers to say that one test depends on another. In respawnEndsTheMorphAndSendsIt, the trailing comment on the first run call says the controller was filled by job 3. That becomes a reference to the toggle test above, which is order 2 and fills the controller with a right-click once the scan reaches 50%. In shadowTeleportIsRefusedInTheLight, the comment on removing ShadowTeleportCooldown blames the job 7 test. That becomes "the phase and teleport test above", the Shadow Bonnie case at order 12 that uses K to teleport. Both references still rely on @Order running them first. I'm only changing the words, not the dependency.

Both files need the same treatment, and further files probably carry job labels too. I should search the project for "Job " and "Jobs " in comments so none are left behind. I also need to check that no code, such as a test name or a string checked at runtime, uses those numbers. The class names MorphJobsTest and AdvancementJobsTest still contain the word "Jobs". Renaming them would touch more than comments, so I'll leave them for now.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. On a machine without DISPLAY, the tests that call display() still skip through the assumeTrue. The string arguments to run() and every assertion stay as they are, and that is the property to confirm.